Two bugs in the base activity. The text-based right navigation button never shows up, because the code picks up the wrong view. A wait dialog that is still open when an activity or fragment is destroyed is never dismissed, so it lingers or leaks the window. Both should behave correctly.

Right now setRightTitle looks up R.id.navRightIV and casts it to a TextView. The IV suffix suggests it is the image variant of the right button, so the call probably fails or targets the wrong widget. The text button is probably navRightTV, which I still need to confirm in the layout. The fix is to look that view up instead and keep the existing visibility, text and click-listener logic.

In onDestroy, neither BaseActivity nor BaseFragment dismisses the wait dialog. A screen that is closed while a request is pending leaves the dialog attached to a dead window. I call hideWaitDialog() before super.onDestroy() in both classes, so teardown happens while the host is still valid. I could ask each subclass to do this, but putting it in the base classes covers every screen. hideWaitDialog needs to be a no-op when no dialog is showing, and I still need to check that. A test should show that setRightTitle makes navRightTV visible with the given text, and that destroying a screen with the dialog open closes it.